Pressing the system Back button on the dashboard skips whatever the current screen is doing. It should first clear a file selection, close search, go up a folder or leave an inner screen. Only when the screen has nothing left to undo should Back leave as before.

At present DashboardActivity has no onBackPressed of its own, so Back goes straight to the inherited behaviour, probably BaseActivity's. The screens in the fragment_content container extend RateFragment, which has an onBackPressed returning a boolean for whether it handled the press. The files test already calls that method directly and expects true while there is a selection, search mode or a subfolder to leave. Nothing in the activity calls it, so a real Back press never reaches the screen.

I'll override onBackPressed in the activity. It looks up the fragment in R.id.fragment_content and, if it is a RateFragment whose onBackPressed returns true, stops there. Otherwise it calls super. The instanceof check covers an empty container or a non-RateFragment screen, which both fall through to super. I keep the exit logic in the parent instead of copying it here. The test should drive dash.onBackPressed() and check that selection clears, search ends, and the path moves from /Docs to /. At the root, root.onBackPressed() should return false.